The budget network DTO still depends on the in-house `json.JsonFieldName` annotation and the in-house `time.DateTime` type. The codebase is standardising on `serialization.JsonFieldName` and kotlinx-datetime's `Instant`. `BudgetJson` should use them so that budget timestamps line up with the rest of the data layer.

`BudgetJson` binds each property to a JSON key through `json.JsonFieldName`. It types `updatedAt`, which comes from "last_update_date", as `time.DateTime`. Across the project the same data moves through several different date types, such as `DateTime`, `DateTime2` and others. That forces conversions at each layer boundary. Budget entities, limits, currencies and accounts are moving to `kotlinx.datetime.Instant` and to `serialization.JsonFieldName`, so this DTO should follow. A one-off adapter is not the fix, because the mismatch itself is what we want to remove.

The JSON keys stay the same, so the wire format does not change. The thing to confirm is that whatever deserialises `Instant` accepts the exact string format the server sends for "last_update_date". Any offset or fractional seconds in that string need checking. Mappers from `BudgetJson` to `BudgetInfo` and `BudgetEntity` probably need updating wherever they currently convert between date types. A test should parse a sample budget payload and check that `updatedAt` comes out as the expected `Instant`.